The dialog that shows another app's cover image loads it through a helper with an unclear name and single-letter method calls. The same happens at other image-loading sites. Readers cannot tell what each call does. The image load should be written against the image library's readable public API, with unchanged behaviour.

When the dialog is set up, it sets the description text from app.getPackageId(). It then loads app.getAppId() into coverImage through the fully qualified chain com.a.a.c_2.b(context).a(...).a(0.5f).a(coverImage). By the shape of the chain, the steps are: get a request manager for the context, load a model, request a thumbnail at half size, and put the result into the view. Nobody can read that without looking up what each overloaded a means.

I'll write it as Glide.with(context).load(app.getAppId()).thumbnail(0.5f).into(coverImage) and add the Glide import. The other call sites get the same with/load/thumbnail/into rewrite. Files that imported c_2 get the new import in its place. I'm keeping the 0.5f thumbnail multiplier rather than dropping it, so the request stays the same.

app.getAppId() is passed straight through as before, so a null or odd id should behave as it did. I still need to confirm that the library dependency is declared in the build. A check should confirm two things: the project compiles with no remaining references to c_2, and the cover image still appears when the dialog opens.